On the more-questions list screen, network failures leave the UI stuck. If the reply request fails, the "正在发送，请稍后！" loading dialog never closes and the user cannot send again. If the question-list request fails, the screen never gets its usual completion signal. Both should recover on error the same way they do after a response.

The reply method sets `sending` and shows the loading dialog, then calls `ApiClient.postWithModeNoError` with only a success listener. The dialog is hidden, and `sending` reset on some paths, only inside `onResponse`. So on a Volley error both stay as they were. The dialog hangs, and the `sending` guard probably blocks any retry. The earlier list request, the one whose response path ends in `handler.sendEmptyMessage(83)`, likewise has no error callback. Whatever message 83 does to end loading never runs on failure.

I will switch the reply call to `postWithModeDefault`, which I expect accepts a `Response.ErrorListener`. I need to confirm its signature and whether it shows its own error toast. Its error listener will call `DialogHelper.hideLoading()` and clear `sending`. For the list request I will pass an error listener that sends 83, so failure goes through the same handler path as a response. I should check that the handler case for 83 does not assume it got data. This needs the `VolleyError` import. A test should force a network error on each call. On a reply failure, the dialog must close and a second send must be allowed. On a list failure, message 83 must be delivered.